The SendGroupCallStaticInfoCallback class uses meaningless parameter names like paramGroupController and paramInt. This makes it hard to tell an error code from a result value when reading or debugging the group call flow. Give them descriptive names without changing behavior.

The callback stores a GroupController in mController. In onError it logs the incoming int as a failure under the "lorlator-group" tag. In onResult it logs the int as a success and passes it to handleCallStaticInfoRes. Both int parameters are called paramInt, so a reader can't tell that one is an error code and the other a result. The constructor argument paramGroupController carries the same generic prefix.

I'll rename the constructor argument to groupController, the onError argument to errorCode, and the onResult argument to res. Each rename also goes in the log string concatenation and the handler call inside its method. The field name mController, the log tags and messages, and the throws RemoteException clauses stay as they are. Parameter names are local to a method, so no callers or overriding declarations need edits. A test should check that both log messages still include the integer value and that handleCallStaticInfoRes still receives the same value given to onResult.